Binding classes wire their click handlers through several different callback adapter classes, such as app.listener.ClickListener, OnClickListener, ClickCallback and app.callback.ClickListener. All of these should share one click adapter type so the bindings stay consistent and the duplicate adapters can be dropped.

DialogActionBinding currently implements app.listener.ClickListener.ClickHandler. Its constructor builds a new app.listener.ClickListener(this, 1) and stores it in clickListener, then calls invalidateAll. Its sibling bindings use other adapters for the same job: OnClickListener.Listener, ClickCallback.Listener, and app.callback.ClickListener.ClickHandler. Each adapter takes the owning listener and a source id, so moving every binding onto callback.ClickHandler with its nested Listener interface is a mechanical swap. I use the fully qualified names here because that is the style this class already uses. The source id stays 1 and the listener is still created before invalidateAll.

The listener method DialogActionBinding already implements probably needs a check. If callback.ClickHandler.Listener names its callback differently from app.listener.ClickListener.ClickHandler, that override has to be renamed to match. Once every binding is moved, the old adapter classes can probably be deleted. That step needs a project-wide search for other users first. A test should confirm that clicking the button still reaches notifyCancel on the fragment, with source id 1.